The join-table password dialog's click handler keeps the typed password in a local named after its type, `charSequence`, rather than after what it holds. Readers of the join flow have to work out its meaning. It should be named for the password, with behaviour left exactly as it is.

The join button's listener reads `passwordField.getText()` into a local called `charSequence`. If `TextUtils.isEmpty` says it is empty, no request goes out; the comment says the empty field shows an error. Otherwise the handler works out `isTournamentPassword` from `tableType` (TOURNAMENT or SIT_N_GO) and sends `CheckTablePasswordRequest.create(tableId, charSequence.toString(), isTournamentPassword)`. The local's name only repeats its type, so the emptiness check and the request call read less clearly than they could.

I'll rename the local to `password` and update its two uses, the emptiness check and the `toString()` argument. Nothing else needs touching, because the name is scoped to this lambda. I'll check that `password` doesn't shadow a field or collide with another local in the enclosing method. No logic changes: the null/empty handling, the tournament check and the request arguments all stay identical. Existing tests of the dialog should pass unchanged, and no new test is needed.